ConfirmDialog accepts a title through its chained setters, but the dialog never shows it, so callers that set a title get an untitled dialog. The title should appear when one is set, just as the image, message and buttons appear only when set.

ConfirmDialog keeps a `title` field, and callers fill it through a chained setter before showing the dialog. `onCreateDialog` builds an `AlertDialog.Builder` and inflates `R.layout.dialog_confirm` as the custom view. It then fills the image and the other optional parts from that view. Nothing ever passes `title` on, so a caller's title is silently dropped. The class comment also lists only the image, message and buttons as optional parts.

The simplest fix is to hand `title` to the builder with `setTitle` so the platform draws its standard title bar. The alternative is to add a title view to the layout and fill it the same way as the image. That would mean a layout change and its own show/hide handling. I expect a null `title` leaves the AlertDialog with no title area, which matches the "only appears when set" rule. I'd still confirm that an empty string behaves acceptably. I'll update the class comment to include the title. A test should check that a set title is displayed and that with no title the dialog shows no title area.